The shared send-state callback interface that the other device screens now implement has replaced the older callback type. The food scale detail screen's nested callback still implements the old type, so it no longer matches the rest of the app and must be brought in line.

Right now `FoodScaleDetailActivity.SendStateCallback` implements `SendCallback`, imported from `unnamed`. Other screens, such as `DeviceDorreDetailActivity`, now pass objects implementing `unnamed.SendStateCallback` to calls like `readBattery` and `startScaleMeasure`. So this nested class has to implement that interface too, and the old import goes away. The difficulty is the name. The nested class is itself called `SendStateCallback`, so inside this file the simple name resolves to the nested class and would make it extend itself. I could rename the nested class, but other code probably refers to `FoodScaleDetailActivity.SendStateCallback`, so I keep its name and write the supertype fully qualified as `unnamed.SendStateCallback`.

The class body stays as it is. Its documented rule still holds: any state, even null or a failed send, sets the flag when a model exists. A test should check that the class compiles against the new interface. It should also confirm that `onSendState` still sets the flag for a null state and for a failed state whenever a model is present.